On the member info screen, the call button should open the dialler only when the member actually has a phone number. Right now it can open it with an empty number, and it may crash if member data is missing. Tapping the member's avatar should also do something.

In onClick, the btn_call branch only waits for memberResult to be non-null. It then checks item.getMobile() for null but dials memberResult.messageresult.data.basicData.userMobile. The comment says the handler fills item from that same server field, but the check is looser than what gets dialled. An empty userMobile passes the null test and produces a bare "tel:" intent. If messageresult.data or basicData is null, reading userMobile throws. So I'll guard on memberResult, data and basicData, then test the dialled value itself with TextUtils.isEmpty. I won't keep going through item, because that still tests a copy and not the value that is used.

I also register oncl on item_logo in setListener so taps on the avatar reach the handler. The onClick dispatch still needs a look to confirm there is a branch for item_logo. The sibling screen gets the same listener and the isEmpty check. Tests should cover a null basicData, an empty userMobile, and a valid number (the dialler opens), plus an avatar tap.